The hidden-apps layer takes its folder-select title color and page indicator drawables from the app drawer's folder style. Other folder-select surfaces, such as the smart menu editor and the dock "add icon" dialogs, are moving to a single shared folder-select skin. As long as this layer reads the older source, a skin can restyle those dialogs but leave the hidden-apps screen with a different title color and indicator. The hidden-apps layer should take the same shared skin when it is first inflated and again each time it resumes, so it matches the rest.

Today `HiddedAppLayer` styles itself in two places, `onFinishInflate` and `onResume`. Both read `iconThemeManager.currentTheme.appdrawerTheme.folderStyle` as a `ThemeStyle`. From it they take `getTitleColor()` for the `folder_select_name` text and `getIndicatorCurrent()`/`getIndicatorNormal()` for the `LineSliderIndicator`. The other layers being moved, `SmartMenuEditLayer` and `DockAddIconLayer`, now read `IconThemeManager.getInstance().sceneController.shareSource.folderSelectApp`, which is a `theme.skin.FolderSelectTheme`. This layer needs to read from that same shared object so one skin drives every folder-select surface.

The fix is to swap the import and the local type to `com.elrilia.nextlauncher.theme.skin.FolderSelectTheme` and read `sceneController.shareSource.folderSelectApp`. Then I map the accessors. The title color becomes `getFontColor()`, which is the same accessor `SmartMenuEditLayer` uses for its tab text. For the indicator, `setIndicatorDrawables` takes the current drawable first and the normal one second, so I pass `getIndicatorLine2()` first and `getIndicatorLine()` second. That pairing mirrors the smart menu, where `getIndicatorLine()` replaced `getIndicatorNormal()` and `getIndicatorLine2()` replaced `getIndicatorSelected()`. I could have kept `ThemeStyle` and added a shim that forwards to the shared skin. That would leave two code paths able to drift apart, and the neighbouring layers already read the shared skin directly, so I stay consistent with them.

There is a naming trap to watch. A `theme.resources.FolderSelectTheme` also exists, and the smart menu's model branch uses it with different accessor names (`getSelectBoxBg`, `getAppProgressbar`). The import here must be the `skin` package. The title color still goes through an `(Integer)` cast on `.value`, so the skin has to supply an integer there. It is also worth checking whether `sceneController.shareSource` is set up before `onFinishInflate` runs. The old path went through `currentTheme` instead, so that ordering is not proven. Both methods must stay in sync so that a skin change is picked up when the layer resumes.

Once the `ThemeStyle` import is gone, nothing else in this file should depend on it. I'll still search for any leftover `appdrawerTheme.folderStyle` readers that serve folder-select UI. A test should apply a skin and check two things: that the title text color matches the skin's font color, and that the indicator's current and normal drawables come from line2 and line respectively. It should check this both after inflation and after `onResume` following a skin switch.